WLCheckoutActivity exposes its static state through accessors named only a(), b(), c(), d() and e(). Callers in CheckoutWebBridge and in CheckoutTest can't tell from the call what is being read or set, such as whether the web page is open or which e-sign response URL is held. Give these accessors names that say what they do, with the same behaviour, so the bridge and the tests read clearly.

Each of the five static methods on WLCheckoutActivity just reads or writes one static field. a() returns isDebug, b() returns loadingView, c() returns webPageOpen, d(String) sets esignResponseUrl, and e(boolean) sets webPageOpen. The bridge calls e(true) before startActivityForResult, checks c() in closeWebView and sets e(false) there, calls d() with the parsed e-sign node value, and calls a() to decide whether to print stack traces. At each call site the meaning is hidden. I'll rename them to isDebug, getLoadingView, isWebPageOpen, setEsignResponseUrl and setWebPageOpen. I'm not inlining the public fields at the call sites, even though webPageOpen and esignResponseUrl are already public. Keeping the accessors changes less and keeps one entry point for each piece of state.

Nothing behaves differently. This is a pure rename, so every caller has to move together: CheckoutWebBridge, and in CheckoutTest the web-view open/close test (three c() checks) and the e-sign test, which resets the URL with d(null). Other callers may exist elsewhere in the project and need a search. The static method isDebug() shares its name with the field isDebug. Java allows that, but it's worth keeping in mind. The existing tests should pass with only their calls renamed. They already pin down that the web-page-open flag is set on open and cleared after closeWebView and after the page result comes back.